The home feed adapter (HomeAdapter) does not build. Its base classes, its JSON parser, its type helper and its nullability annotations are referred to by short, unclear names such as `RecyclerView.a_2`, `RecyclerView.u`, `k`, `a_2` and `@y`. These do not match the public APIs of the Android support library or Gson. The adapter should compile against the standard support-library and Gson APIs. Its behaviour must not change: it still parses each post's JSON summary into a list of `EditData` and still lays out image and video tiles as it does now. Right now the feed screen cannot be built at all.

HomeAdapter is a RecyclerView adapter for feed posts. It extends `RecyclerView.a_2`, and its `ViewHolder` extends `RecyclerView.u`. The constructor that takes `home` and a `Fragment` creates an `mGson` of type `k`. It also builds `mListType` from an anonymous subclass of `a_2<ArrayList<EditData>>`. During binding it calls `mGson.a(postEntity.getSummary(), mListType)` inside a try/catch to fill `mEditList`. The two tile helpers, `addImageView` and `addVideoLayout`, mark their parameters with `@y`.

None of those names resolves to anything in the support library or Gson as their public APIs stand. The imports `android.support.a.y`, `com.google.a.k` and `com.google.a.c.a_2` are unclear. So the class cannot extend a real adapter, cannot construct a parser and cannot annotate its parameters. Reading the code is confusing as well, because `a_2` is both the adapter's base type and the generic type helper, and those are unrelated things. What each name must mean is clear from how it is used. The adapter base is `RecyclerView.Adapter`, the holder base is `RecyclerView.ViewHolder`, the parser is `Gson`, the type helper is `TypeToken` from `com.google.gson.reflect`, and the parse call is `fromJson(String, Type)`. The annotation is `android.support.annotation.NonNull`.

I will replace each unclear reference with the real public name and leave the logic alone. I considered two other routes. One is a local wrapper class named after the odd identifiers. The other is dropping Gson and parsing the summary by hand. Both add code with no benefit, and the wrapper would keep the confusing names alive. I will keep the anonymous `TypeToken<ArrayList<EditData>>(){}` subclass. The existing comment explains why: a plain class literal would lose the `ArrayList<EditData>` type argument. Without it, Gson would probably return generic maps instead of `EditData` objects.

On edge cases, the parse stays wrapped in its try/catch. A malformed or unexpected summary is only logged, `mEditList` stays null and the summary is hidden, as the comment there says. The other constructor leaves `home` false and `mGson` and `mListType` null. I need to check that no binding path calls `fromJson` in that mode, because the new code changes nothing there. `@NonNull` is a lint and IDE hint only. It adds no runtime check, so `addImageView` and `addVideoLayout` behave exactly as before. `addVideoLayout` still needs the fragment attached because it calls `getActivity`.

This is not limited to one file. Other classes use the same odd Gson and annotation names and need the same mapping: ConfirmPayIntegralActivity, SystemNewsActivity with its Umeng import, and probably more. In ConfirmPayIntegralActivity the Volley `ErrorListener` callbacks are declared to return `VolleyError`. They must become `void` to match the real interface. The build file also needs a look to confirm that Gson and the support-annotations artifact are declared as dependencies, since the real package names now have to resolve.

The main test is that the adapter compiles and the feed binds. For behaviour, a test should feed a summary that is a JSON array of `EditData` entries through the adapter's parsing path. It should assert that the result is an `ArrayList` whose elements really are `EditData`, with their fields populated. A second test should give a malformed summary and check that binding completes, `mEditList` is null and the summary view is hidden.